The ad-consent checks in the video screens, and in the splash screen, call ConsentInformation and ConsentForm through one-letter names like e(), f(), a() and b(). These names say nothing about what they check or do. I want them to use the consent library's descriptive methods, so the GDPR and non-personalized-ads logic can be read and checked without guessing what each letter does.

Right now, in two places in VideoActivity, the ad request is built with the "npa"="1" extra only when consentInformation.e() is true and f() returns ConsentStatus.NON_PERSONALIZED. Otherwise a plain AdRequest is built. A comment already says what this branch is for, but the condition itself is unreadable. The code's context suggests e() is the EEA-or-unknown location check and f() returns the stored consent status. So I call isRequestLocationInEeaOrUnknown() and getConsentStatus() by name. The behaviour must stay exactly the same; only the names change.

I'll do the same in VideoFullscreenActivity and SplashActivity. In SplashActivity the consent form builder chain and its listener callbacks get the same treatment. The builder's a().b().c() becomes withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(). The form's a() and b() become load() and show(), and the listener's a() and b() become onConsentFormLoaded() and onConsentFormOpened(). The other files in this change probably need a look for the same calls. There is no new logic to test. A check should confirm that NON_PERSONALIZED inside the EEA still adds npa=1 and that every other case sends a plain request.